The saved-search create/edit screen's view model has fallen out of step with the filters manager, the saved-search and notification repositories, and the form state it drives. It reads the wrong things from the filters manager and calls repository methods that no longer have those shapes. Turning on saved-search notifications replaces the user's other notification settings instead of keeping them. The form also has no way to take user edits to the name, push toggle and frequency, email toggle or address. The screen should load, edit, create and update saved searches correctly against the current APIs.

Right now, whenever no filter params come through saved state, the view model falls back to `filtersManager.getFilterCount()` and `getSavedGeoFiltersFlow()`. The first returns a count, not an `EstateSearchFilter`. The second is a flow, not a geo filter. This fallback repeats in the page loader, `buildDescription`, `generateName`, `buildSearchRequest` and the create branch of `save()`. I'll switch all five to the suspend readers `getSavedFilterParams()` and `getSavedGeoFilters()`, which return the stored values once. Saved-state params still take precedence, so the rule in the comments holds.

Several names have drifted around this class too. The page result exposes `totalCount` rather than `total`, and the 30-search cap keeps its `>= 30` check on that field. The form state calls the push frequency `pushFrequency`. The analytics draft wants `objectType` and a list of categories. The network banner flag is `networkIssues`, not `visible`. `networkState` itself needs to be declared here as a `MutableStateFlow(NetworkState())`. The status type comes in under the alias `SavedSearchUpdateStatus`, and its cases are now `Flagged` for the email-verification result and `Failed` for the error-code-4 path. The comment there still talks about NotFound, and I should check that the screen treats `Failed` as the not-found state. A handful of imports move packages, and `isNetworkException` is aliased to the `isNetworkError` name the class already uses.

The real behaviour bug is in `loadNotificationSettings`. It builds a fresh `NotificationConfig` with push set and `emailEnabled = false`, so every visit overwrites whatever the user had. The fix reads the current settings with `getFilterSettings()` and saves a `copy(savedSearchActive = true)`, changing only that one flag. I prefer this to patching the constructor defaults, because it keeps any field I don't know about intact.

The repository no longer has a single `updateSearch` that takes every field. For an existing search I'll call `renameSearch` with the current description, falling back to an empty string. Then I'll call `saveSearch` once for push with `pushFrequency` and an empty email, and once for email with `Daily` and the address. Both calls pass the enabled flag, so turning a channel off actually unsubscribes it. For a new search, `createSearch` now returns the uuid. I'll then subscribe only the enabled channels, since there is nothing to switch off yet. The new create signature takes the geo filter in two argument positions. I'll pass the same value to both, but I need to confirm what the second slot means. Neither path is atomic: if a later call fails after the rename, the existing catch resets `updating`, but the rename stays applied.

The form also needs input handlers: `onNameChange`, `onPushEnabledChange`, `onPushFrequencyChange`, `onEmailEnabledChange` and `onEmailChange`. The name and email handlers also clear `nameError` and `emailError`, so a validation message disappears once the user types. The screen composable probably needs to wire these in, and the form state class must carry `pushFrequency` and the two error fields.

Tests should pin down several things. With null saved-state params, the filters manager's saved params and geo filters are used. Notification settings keep their existing fields while `savedSearchActive` becomes true. An update issues the rename plus both channel saves, carrying the enabled flags. A create with only push enabled makes exactly one subscription call, using the returned uuid. A count of 30 leaves the status at `Loading`. Error code 4 yields `Failed`. Each change handler updates its field and clears the matching error.